The database test helper always wipes the cached configuration, simulates a new process and re-runs RealmHelper's import itself. The application object already starts that import when Robolectric creates it. Tests therefore cannot check the database and dependency graph as the running app left them. What is wanted is to look at the app's own first start separately from a later cold restart, so both paths are covered honestly.

Today DatabaseTestSupport.start() clears RealmHelper's static mRealmConfig, calls RealmTestSupport.newProcess(), removes IMPORT_DB_SUCCESS and runs initRealmDatabase on a fresh RealmHelper. Only then does it poll with a deadline until the flag is set. So every caller gets a restart and never sees the import the application kicked off at launch. I want to split this. start() will only forget the cached configuration, wait for the app's own import and return RealmHelper's configuration. A separate restart() will keep the old behaviour of a new process reading the same files. The static field has to be cleared in both, because it outlives one test's files.

In RealmHelperTest, the test that adds a user and then reopens must call restart() the second time, or it would just reuse the live state. The migration test is trickier. It has to let the app's first import finish with start() before copying schema1.realm over default.realm. Otherwise the seed file might be written while the import is still running. Then restart() should open the replaced file so the 1→2 migration actually runs. A new CoreApplicationTest can then use start() to pin down the seed data and the app-wide component reached through getApplicationComponent.